The shared Ad Manager interstitial gets stuck. After an ad is dismissed, the holder still keeps the spent ad, which cannot be shown again. If an ad fails to show, the caller is never told, so whatever screen was waiting for the ad to finish never goes on. Every show path should release its caller, and spent ads should be dropped.

Right now IntersGAM keeps mAdManagerInterstitialAd after onAdDismissedFullScreenContent and only notifies mCallBacksInterstitialAds. The holder therefore still looks loaded even though a shown interstitial cannot be shown again, and a later showIntersGAM would try the spent object. In onAdFailedToShowFullScreenContent the reference is cleared and InterstitialFAN.initIntersFAN is started, but the callback is never called. A caller that pushed its navigation into onDismiss hangs there. This matches the fixes in InterstitialGA and OpenAdGAM, where both dismissal and show failure now release the caller and drop the ad.

I'll null the ad on dismiss. I'll also call onDismiss on show failure after the FAN reload starts, because the caller only wants to go on and has no separate failure hook. I'm bringing the doc comment's list of when the ad is dropped in step with this. The callback is read at event time, so the most recent showIntersGAM caller is the one notified. It can be null, so both calls are guarded. A test should check that a second show after a dismiss does not reuse the old ad, and that a show failure still reaches onDismiss exactly once.